The view binding classes cast every result of ViewBindings.findChildViewById to the type of the field it is assigned to, for example (ImageView) before each text-adjust button lookup. These casts are redundant and clutter code that is already long and deeply nested. We want the bind methods to read without them while behaving exactly as before: the same lookups in the same order, the same null checks, and the same error for the first missing child. The cleanup should apply consistently across the binding classes, not just one.

In FragmentTextAdjustConfigBinding.bind, six ImageViews are looked up in a fixed order: down, left, right, rotate-left, rotate-right, up. Before each lookup the id goes into i, so a missing child can be reported by that id. The lookups are nested null checks, and only when all six are found is the binding built with the root cast to LinearLayout. Every lookup carries an explicit (ImageView) cast. That cast is noise, assuming findChildViewById is generic in its return type and the compiler infers ImageView from the assignment, which I still need to confirm in ViewBindings.

Dropping the casts changes nothing at runtime. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrongly typed child fails the same way it does now. I keep the (LinearLayout) cast on the root view, because that value is not a lookup result and nothing infers its type. Any lookup assigned to a plain View, like the dividers elsewhere, already has no cast and stays as it is. The other binding classes get the same treatment: text-style format and shadow, spotlight config, and probably more. In each one the id order, the i bookkeeping, and the constructor argument order have to stay the same. The six ImageViews are passed by position, so reordering them would compile and still miswire the buttons.

A test should inflate each layout and check that bind returns non-null fields wired to the right ids. It should also remove one child and check that the exception names that first missing id.